The audio preview screen has several small faults. The media button (remote control) registration outlives the screen after playback is released. The progress bar shows wrong values for long tracks, roughly past 35 minutes. Album art file descriptors are never closed. A stale file path can linger when a content URI with no known path is opened. Holding the remote rewind key is not timed the same way as the D-pad rewind. The screen should clean up fully, show correct progress at any length, and treat remote rewind presses consistently.

When the preview releases, it unregisters mAudioReceiver, releases mPlayer and sets it to null. It leaves the remote control receiver registered, so media buttons can keep being routed to a dead activity. That release path should also undo that registration, next to the existing unregisterReceiver call. The artwork loader opens a ParcelFileDescriptor in both branches, decodes the bitmap and drops the descriptor without closing it. Closing it after decoding can throw IOException, so the catch has to widen from FileNotFoundException to IOException. It still only logs and returns whatever bitmap it has.

The progress bug is integer overflow. getCurrentPosition() times 1000 is done in int arithmetic, so any position past about 2,147,483 ms wraps around before the division by mDuration. Making the multiplier 1000L moves the product into long. The result still goes through Math.round into progress as before, so the truncation behaviour that the nearby comment describes stays the same for ordinary lengths. I prefer this to reordering the arithmetic, because dividing first would lose precision. The sound picker has the same pattern in its progress handler and gets the same widening there.

In the path that handles a URI with no file behind it, the title falls back to the URI path, but mFilePath keeps whatever an earlier file set. I need to clear it to null there. Then anything that later checks for a path sees that none is known. Code that reads mFilePath probably already handles null, but I still need to check that.

For KEYCODE_MEDIA_REWIND, the handler sets mIsPressedBtn and starts SEEK_MESSAGE_REW but never records pressDownTime. So whatever compares against LONG_KEY_PRESS_INTERVAL later works from a stale or zero time. Recording event.getEventTime() matches what the SeekBar D-pad handler does, and I should update the field's doc comment to say the remote rewind key sets it too. The tests should show four things. Destroying the activity through its controller leaves no remote control registration. Progress stays non-negative and correct for a track longer than the int limit. A short remote rewind press acts as a tap and a held one as a seek. A content URI without a path leaves no stale file path.